The episode playback test checks that a free group's catch-up episode plays without login and that another programme's episode opens the sign-in first and then plays. It never checks what happens when a paid episode finishes. The app should then show the "after non-free episode" message, and accepting it should open the programme's help page in a browser, at the server's /web/conpia/<programme>/<episode> address. This end-of-playback prompt is part of the paid catch-up flow, so it should be covered. The episode used for the paid case should also clearly fall outside any free catch-up window.

Today the test builds episode ids with a helper that always uses yesterday's date. It opens a link to yesterday's T1001 06:00 episode and asserts that it starts at position 0 with no login. It then closes that activity, launches IntroActivity with a link to yesterday's T1003 09:00 episode, signs in as viewer1, and asserts that the linked episode is the current data and started at 0. The test stops there, so nothing verifies the dialog a paid episode shows at its end or where its positive button leads.

To check the paid ending, the second episode has to really count as paid. The comment I am writing assumes 7 days of free catch-up, so yesterday's T1003 may well be treated as free, and its end would then not show the non-free text. I will turn the date helper into one that takes a number of days back. The free case keeps 1 day and the paid case uses 8, which is safely past that window. This is better than adding a second fixed helper, and I will rename the test method to say what it now covers.

I am extending the existing test rather than writing a new one, because I need the signed-in state and the activity already playing that episode. The tricky part is the intro pop-up that covers the player after login. I wait until the current activity is no longer `next`, press back, and wait until `next` is current again. Then I click `R.id.playAndPause` on the current fragment's view to resume, and wait up to 20 seconds for `PlayerJobs.dialogTexts()` to contain `R.string.after_non_free_od_text`. This probably relies on the fake server's stream being short enough to reach its end within that time, which I should confirm. After that I press the positive dialog button.

The test should pin down the result of accepting. Robolectric's `Shadows.shadowOf(next).getNextStartedActivity()` should return an intent with `ACTION_VIEW`, and its data string should equal `host.server.baseUrl()` plus "/web/conpia/T1003/" plus the episode id. That fixes both the programme code and the episode id in the help address. The only other change needed in the file is the `Shadows` import.